On an MT42 watch, the admin cannot open the footprint (location history) when the watch shares its location but not its steps. The footprint should open whenever location sharing is on, whatever the step-sharing setting, so admins can see where the child has been.

In CacheHelper, for an MT42 device whose current user is the admin, the check reads the selected watch's DeviceSettingsBean and returns the negation of whether user_privacy contains 2. The caller probably treats a true result as "location history is not shared" and blocks the footprint. Judging by the test's name, code 1 is location sharing and 2 is steps. So a watch with user_privacy [1] still gets blocked, because the check looks at the step-sharing code. The fix is to check code 1, not to remove the check, so the gate still works when location sharing is off. A null settings object still returns false, and non-42 devices and non-admins are unaffected.

The test signs in with an mt42c watch, owner empty and user_privacy [1]. It opens the watch, taps civ_footprint, and expects Frag_LocationHistory within 5000 ms. It is probably worth a look whether other callers depend on the old meaning.